The product detail view and several other screens (the discount dialog, the cash management detail screen, the create-order product list, the cart edit binding) look up their views through `R.ViewIds`. The project's resource class has no such nested class; Android exposes view ids under `R.id`. As a result these classes probably do not compile, and the product detail screen cannot be built or used. Every view lookup and click dispatch should resolve against the real resource ids, so the screens build and behave as before.

`ProductDetailView.init()` inflates `view_product_detail` and then fetches each child through `findViewById(R.ViewIds.…)`. Those children are the product name, modifier value and button, delete, price, quantity, discount, notes, save, the discount/price/note rows, and the min/add steppers. The same `R.ViewIds` prefix appears in the `switch` in `onClick`, which handles `ctvMin` and `ctvAdd`. It also appears in the `performClick` of the single-click handler, which covers modifier, delete, save, discount, price row and note row. The enable setters use it too, such as `setAddEnable`, `setMinEnable`, `setPriceEnable` and `setNoteEnable`, because each one re-looks-up its view by id instead of using the stored field.

The cause is simple. The resource class Android builds from the layouts places view ids in the nested class `R.id`. `R.ViewIds` is not something the toolchain provides, so none of these references can resolve. The fix is to point every reference at `R.id` with the identical field name. The names already match the layout ids, including the underscored `layout_product`. Nothing else about the lookups or the click routing needs to change.

One alternative the code suggests is to keep `R.ViewIds` and add an alias class that forwards to `R.id`. I reject that. It would be a hand-maintained duplicate of every id, it would drift as layouts change, and its fields could not serve as `case` labels unless they were real compile-time constants. Another option is to replace the `switch` statements with `if`/`else` chains. That is unnecessary here, as long as the module's `R.id` fields are final constants. I still need to check the module's build configuration for that, because non-final resource ids would make the `switch` cases fail to compile after the rename. Using `R.id` directly is the least surprising choice and matches standard Android code.

The same rename has to happen in every class that uses the wrong prefix, or the build still fails. That covers the cart edit binding implementation, whose `sViewsWithIds` table maps ids to binding slots 1 through 16. It also covers `AddDiscountDialogView`'s lookups and its click switch, `CashManagementDetailFragment`'s `bindViews` and its nested click switches (including `rlKasMasuk`/`rlKasKeluar`), and `ListViewProductCreateOrderAdapter`'s `textViewProductOrderQty` lookup. A project-wide search for `R.ViewIds` is probably worth doing to catch any files beyond these. In the binding table the slot numbers must stay exactly as they are, since the binding reads views back by slot.

Behavioural edge cases stay intact. The steppers still go through the plain `onClick` while other actions go through `singleClick`. The comment's point that `singleClick` is initialised before `init()` runs is unaffected. The price and note rows still hand the listener the edit field (`cetPrice`, `cetNotes`) rather than the tapped row. Quantity and price are still passed as raw text, with parsing left to the listener. In `AddDiscountDialogView`, unit taps are still ignored while `modelPromoV2` is set, and an empty discount still defaults to "0".

A test should inflate `ProductDetailView` and assert that every looked-up child is non-null. It should check that clicking `ctvMin` and `ctvAdd` calls `onMinQtyClicked`/`onAddQtyClicked` with the current quantity text. It should check that save and delete pass price, quantity and notes strings, and that tapping `llPrice` delivers `cetPrice` to `onLLPriceClicked`. It should also verify that each `set…Enable` toggles the enabled state of the intended view. A similar smoke test that inflates the cart edit binding and checks its slot-mapped fields are populated would confirm the id table is right.